The seat click handlers in the seat view holder each compute the clicked seat's on-screen location and then never use it. I want that dead computation gone so the handlers only report the click, keeping the code clear and avoiding pointless work on every tap.

In SeatBaseViewHolder, each of the three click listeners on seatTextView allocates an int[2], fills it with getLocationOnScreen, and then calls seatClickListener.onClicked with the model, a status flag, the view itself and getAdapterPosition(). The location array is never passed on or read. That makes it a leftover. The listener receives the view, so any caller that needs coordinates can probably query them itself.

I am deleting only the allocation and the getLocationOnScreen call in all three handlers. The null check on seatClickListener stays, and so do the true/false status values and the arguments. I am not adding the coordinates to onClicked's signature, because nothing reads them here. Behaviour should not change. A check that each seat state still fires onClicked with the same status flag and position is enough. I still need to look at the other onClicked implementations in case one expected a location.